The alarm message screen opens the message playback page from three places, and every one of those jumps goes through a router API whose entry point and builder methods have single-letter names. Nobody can tell at a glance which extra is a string, a boolean or an int, or where navigation actually fires. The same kind of calls in the history message list and the door push handler are moving to a readable router with named methods, and this fragment should move too. The destinations, extra keys and values must stay exactly as they are today.

Today the fragment reaches the playback activity in three spots: openPlaybackPage, the linked-device branch that picks between a device type 5 and everything else, and the method that packs a Bundle with deviceType and linkChannelNums. Each one computes tag from AlarmMessageNewActivity.useV2Playback, then calls x.a_2.c().a(tag) and chains V, T, J, P or I before ending with A. The meaning of those letters is unclear from the names alone. The keys and values passed show what each call probably does. V carries strings like "msg", "childId" and "devSN". J carries from_message_playback_view. P carries deviceType as 1 or 0. I hands over a whole Bundle, and A fires the navigation.

The need is readability and consistency. The history message list and the door push handler are moving to a router with explicit names: build, withString, withBoolean, withInt, withFlags, with(Bundle) and navigation. If this fragment keeps the old chain, it will be the odd one out among the message screens, and it will keep a dependency on the x package. It also gets the import of router.RouteNavigator. I will keep it as a plain import, because the other callers use the same class the same way.

I am choosing a one-to-one translation rather than a shared helper that builds the playback route. The three call sites pass different sets of extras. Only the tag choice is truly common, and the Bundle variant already differs in shape. A helper would hide the per-site differences, which is exactly what makes these jumps hard to read. So each call maps to its named counterpart: V becomes withString, J becomes withBoolean, P becomes withInt, I becomes with, and A becomes navigation. The msg string concatenations stay untouched, including the "2::0::0::" and "true::" segments and the pre-record time. So do the useV2Playback switch, the devLinkEntity null and type checks, and the 1000000 id offset.

The one extra that needs care is alarmTime. In the history fragment, T with presenter.getAlarmDate() becomes withLong. Here the value is the fragment's own alarmTime field, and I have to check its declared type before picking a method. If it is not a long, it probably has to go through withSerializable. What matters is that the playback activity reads "alarmTime" with the same type it received before. A mismatch there would not fail at compile time; the activity would simply get a default value. I also need to confirm that the deviceType int and the boolean flag are read as int and boolean on the receiving side, and that with(bundle) merges the prepared Bundle, including the int array, the same way I did.

Beyond this file, the remaining users of x.a_2 across the project still need a look, so the old router can eventually go. The router class itself has to support every method I call here: build, withString, withSerializable, withBoolean, withInt, with and navigation. Since the history fragment also switches its AlarmKeyManager import to another package, any such reference here would probably need checking as well, though this fragment's jumps do not touch it.

A test should open each of the three paths, with useV2Playback both true and false. It should assert the resolved route path and every extra in the launched intent: the exact msg string, alarmTime and its type, childId, devSN, from_message_playback_view, and deviceType 0 or 1. For the linked-device branch, it should cover belongDeviceSN and belongChannelNum, with deviceType 1 present only when the device type is 5. For the Bundle path, it should check that linkChannelNums and deviceType arrive intact.